Loading an image that is not on the classpath makes the image loader crash instead of failing gracefully. It also builds a malformed path when no class is given, so the image is looked up in the wrong place. Callers such as the dialog header icon should get no image and carry on, instead of breaking the whole UI because an icon file is missing.

Both loading methods in ImageLoader pass the result of clazz.getResource(...) straight into new ImageIcon. When the resource does not exist, getResource returns null, and the ImageIcon constructor fails on it, so a missing file becomes an exception deep in the loader. The better contract is to return null when the URL cannot be resolved. I check the URL right away and return early, before the wait-for-load loop and before anything goes into the images cache, so a miss is never cached. Separately, the path-building method always appends the leading separator after the package path, even when clazz is null and the package path is empty. That gives a doubled or stray separator. I only append it when pkgPath is non-empty.

Returning null moves the problem to the callers. In SwingUtility the result goes directly into new ImageIcon(img), so that call needs a null check, and the label simply stays without an icon. Other callers of loadImage probably need the same look. Tests should check that a missing resource returns null without throwing, that a later load of an existing image still works and is cached, and the path built with a null clazz.